Default male and female profile images for employees without a photo do not load correctly, because they are requested from a fixed path that ignores the server the app is configured for. They should load from the configured server, so the defaults show instead of the placeholder.

Today the employee card adapter passes AppUtils.MaleImageBase or AppUtils.FeMaleImageBase straight to Picasso. Gender "0" gets the male image, and any other value, including an empty string, gets the female one. Those constants probably hold only a relative path now. The server address is a per-install setting that AppPreferences.getBaseUrl(context) returns, so the request never reaches the right host and Picasso falls back to R.drawable.profile_placeholder.

I'll prepend the stored base URL at load time rather than bake a host into the constants, since the host can differ between installs. The same pattern repeats in the leave history, attendance and card adapters, so they all need the same fix. I still need to check that the base URL and the paths don't produce a doubled or missing slash. A test should confirm that both gender branches request base URL plus path, and that the placeholder still shows when loading fails.